On the follow list screen, tapping follow or unfollow and then refreshing before the reply arrives can crash the app if the refreshed list is shorter. Also, when loading a further page fails, that page is skipped on the next load-more. Neither should happen.

In the follow-toggle callback, the code already expects that the list may have been refreshed while the request was in flight, so it checks that the row at `position` still belongs to `userId` before flipping `user_follow_flg`. But it calls `userList.get(position)` unguarded. If the refresh returned fewer users, that throws an index-out-of-bounds exception instead of just skipping the update. I will check `position < userList.size()` first and keep the same-user check after it. A shorter list should then leave the rows untouched, and the existing same-user comparison still covers the case where the list only reordered.

The second problem is in the block that calls `ViewUtils.updateLoadMoreState(adapter, page, 20, userList.size())`. This is probably the failure path. `page` is presumably advanced before the request goes out, so a failed load leaves it one page ahead and the next load-more skips a page. I will decrement `page` after updating the footer, but only when it is above 1, so it never drops below the first page. The footer update keeps its current arguments. I still need to check that every caller really increments `page` before requesting. A test should cover a failed page 2 followed by a retry that requests page 2, and a toggle reply that arrives after the list shrank.